In SpotBuySellInteractor's balance subscription, the lambda that picks the currency name uses a one-letter parameter, `s`. It sits inside another lambda that uses `it`, so the code is hard to scan. Give it a descriptive name so the buy/sell currency choice reads clearly, with no change in behaviour.

The balance observable starts with the cached balance from `balanceRepository.getBalance(currency)`, or a fresh `BalanceResponse(currency)` if there is none. On each emission it calls `listener?.onBalanceChanged` with `it.available`, falling back to "0". The currency label comes from `getSymbol()?.let { s -> ... }`: it picks `quoteCurrencyName` for a buy and `baseCurrencyName` for a sell, and falls back to `currency` when there is no symbol. The trouble is only readability. `s` says nothing, and it sits inside the outer `it` lambda, so it is easy to mix up the balance object and the trading symbol.

I will rename the parameter to `symbol`. I will not turn it into a second implicit `it`, because that would shadow the outer `it`, which the same call still uses for `available`. The name is local to the lambda, so nothing else has to change. The outputs stay the same: the quote/base choice, the `?: currency` fallback, and the `setPercent` recalculation afterwards. There is no new behaviour for a test to pin down, so the existing buy/sell balance checks should pass unchanged.